The repository loaders read cursor columns into variables named index1, index2 and so on. In the relationship archive loader, a reader cannot tell which integer belongs to which column without scrolling back to the getColumnIndex calls. That makes it easy to pass the wrong index to a setter when someone edits or adds a column, and the mistake would go unnoticed. I want the column-index variables in that loader renamed after the columns they hold. The behaviour must stay exactly the same, so that saved games load as they do today.

Right now the relationship archive loader resolves six column indexes up front: RELATIONSHIP_ARCHIVE_ITEM_ID, COUNTRY_ID, EVENT_DATE, SECOND_COUNTRY_ID, RELATIONSHIP_TYPE_ORDINAL_ID and CHANGE_RELATIONSHIP. It stores them as index1 through index6. Inside the while (cursor.moveToNext()) loop it feeds them to setIdSave, setcId, setDate, settId, setType and setMod. The only thing linking index4 to SECOND_COUNTRY_ID, or index5 to the enum ordinal, is position. That position link matters. The type is decoded through CountryRelationModifierChangeType.values() on that integer, so a swapped index would quietly give the wrong constant or go out of bounds. The setter names cId and tId are already terse, which makes the numbered indexes doubly opaque.

I will name each variable after its column: idSaveIndex, countryIdIndex, eventDateIndex, secondCountryIdIndex, typeOrdinalIndex and changeRelationshipIndex. Each setter call then reads as "this column into this field". I am not changing the getColumnIndex strings, the order of the calls, or the existing comments about ordinal storage and valid COUNTRY_ID keys. I am also leaving the maxIdSave tracking and the setter names alone. Renaming setcId or settId would reach into the model class and its other callers, which is beyond a local readability fix. A named-column helper or an enum of column names is also possible, but it would add structure for six local variables. Plain renames keep the change trivially reviewable.

Other repositories in the package use the same numbered-name habit, with index1…, col1/col2, cursor2 and type2. I am giving them the same treatment so the package reads consistently. Because this is purely a rename of locals, there is no new edge case. The one thing to confirm is that every index still pairs with the same setter as before. A test worth having is a round trip: save a RelationshipArchiveItem with distinct values in each field, including a non-zero type ordinal, load it back, and assert each field matches. That pins the column-to-field mapping.